The Robolectric shadow of VpnService.Builder records every route and DNS server a test passes in, yet nothing seems to need those records. The shadow should keep recording the addresses, accept routes and DNS servers without storing them, and still return the builder so calls can chain.

The shadow exists because VpnService.Builder's address parsing cannot run on the JVM. It keeps three lists today. addAddress appends "address/prefix" to addresses, addRoute does the same into routes, and addDnsServer appends to dnsServers. establish hands back the read end of a pipe and sets established. I believe routes and dnsServers are probably never read, so they are dead state that makes the shadow look like it checks more than it does. Before deleting the two public vals, I still need to search the test code for any reference to them. If something does read them, the test has to change or I keep the field.

I keep both addRoute and addDnsServer as @Implementation methods that just return builder. Dropping them would send calls to the real methods, and those probably parse addresses and fail under Robolectric. addresses and establish stay as they are. The header comment should say routes and DNS servers are taken as given. A test should confirm that chained addRoute and addDnsServer calls still work and that addresses is still recorded.